The catalogue is modelled by two parallel types. Category2 is used for the column and category tree that drives selection and filtering. Item2 is used for catalogue items everywhere else. Both describe nodes of the same tree with names, labels, parents and children, so code has to convert between them and duplicate logic. Category selection, the filter, column parsing and the tree renderer should work directly on catalogue items. Then there is one tree model, and picking a node in the category tree selects and filters the same objects the rest of the application uses.

CategorySelection currently keeps a LinkedHashSet of Category2 as its pending choices and pushes them into a Filter on apply(), after flushing it. It also answers tree questions: getTopColumns walks getParent() to drop choices that already have a chosen ancestor, and isVisible recurses through getChildren() to show a node when it or any descendant is chosen. Filter, ColumnParser and TreeCellRenderer2 are all typed on Category2 too. That is why everything around category selection speaks a different type from the rest of the catalogue.

Item2 already has a parent and children. With a parent-taking constructor, a ROOT, and the naming and display accessors, it can stand in for Category2 directly. So I'd rather retype these classes than add an adapter between the two types, which would only keep the duplication alive. In CategorySelection the change is purely a type change: set still ignores null, apply still flushes before re-adding in insertion order, and the ancestor and descendant walks keep their exact logic. Filter gets the same retyping, and GroupNode's own unused Category2-based accepts and category set can go.

I still need to check every remaining Category2 reference, including StoreFacade's find. ColumnParser now assigns its result to Item2, so find must hand back an Item2. Equality matters because pending is a set. Tests should pin down that getTopColumns drops a child whose parent is selected, that isVisible is true for an ancestor of a chosen node, and that apply replaces the filter's contents.